The purchase-flow entry point takes a boolean called isSubscription, but callers, such as the new base screen's startPurchase(sku, inApp, developerPayload), pass an in-app flag. Its name should say what it means, so nobody passes the opposite value and buys the wrong item type.

Today PurchaseHelper.launchPurchaseFlow takes a boolean named isSubscription and forwards it unchanged as the last argument to helper.launchPurchaseFlow, along with request code 99999, the purchase listener and the developer payload. The new BillingActivity.startPurchase hands its inApp argument straight into this parameter. So the value is already an in-app flag, and only the name says otherwise. A reader who trusts the name would pass true for a subscription and get the opposite meaning. It still needs a look whether IabHelper's final parameter really reads true as "in-app", but the surrounding callers probably treat it that way.

I will rename the parameter to inApp and keep passing it through as it is. I could negate the value so that the old name becomes true, but that would change what reaches the helper and could break callers that are already right. After the rename, the method's javadoc @param entries and any other callers still need checking. A test should confirm that the flag given to startPurchase reaches helper.launchPurchaseFlow unchanged, for both true and false.